Several instrumented UI test classes each carry their own private copy of the same "wait until some text appears on screen" helper. The copies differ only in how long they wait: some allow 10 seconds, others 5. That duplication is easy to let drift and adds boilerplate to every new route test. I'd like one shared wait available to all these tests, with each test still able to keep the timeout it uses today. The tests' steps and assertions should stay exactly as they are, so their behaviour and coverage don't change.

Right now SiteCreationRouteTest defines a private waitForText(text) that calls compose.waitUntil(10_000) and checks that onAllNodesWithText(text, substring = true) returns at least one node. PolygonDrawRouteTest has the same helper with 10_000. ProjetsRouteTest and StationsAmphibienJobTest have it with 5_000. Beyond the timeout the bodies are identical: substring match, any number of nodes, and failure only when the wait runs out.

The cause is plain copy-paste. Each of these route tests carries its own copy of the helper, and the only thing that differs between the copies is the timeout. I don't want a base test class, because these classes already assemble their rules through a RuleChain around AppTestEnvironment, and inheritance would tie unrelated tests together. A top-level extension on the compose test rule suits this better. It reads as compose.waitForText(...) at each call site, needs nothing beyond the rule, and can take the timeout as a parameter. I'll put it in the shared test source under app.survey.ui and import it into each class. Its default timeout should probably be the 5-second value, so that ProjetsRouteTest and StationsAmphibienJobTest can call it with just the text. The two map and site tests will pass 10_000 explicitly, which keeps their current behaviour.

The matching semantics must stay exactly as they are. Both the substring = true flag and the "not empty" check need to carry over, because calls such as "Geometrie : POLYGON", "Aires d'étude (0)" or "Client : EDF" rely on partial matches. An exact match, or a check for a single node, would break them. I also need to keep the receiver type compatible with createAndroidComposeRule, since that is what all these classes use.

Imports need attention in each file. In PolygonDrawRouteTest and ProjetsRouteTest, onAllNodesWithText was used only by the old helper, so it can go. SiteCreationRouteTest still uses it in the back-press loop that looks for "Accueil", and StationsAmphibienJobTest uses it in its direct waitUntil for "40", so both keep that import. Other test classes probably have the same private helper and should get the same treatment, but each one needs a look to confirm the timeout it uses.

No new test is needed. The proof is that every migrated test still passes with the same steps and the same timeouts. The shared helper gets exercised in both modes: the default timeout from ProjetsRouteTest, and the explicit 10_000 from the map and site-creation tests.